Encryption in our AES helper fails outright on Android 9 and newer. Deriving the key from the seed asks for a "Crypto" provider that those releases no longer have, so anything that encrypts or decrypts through this class throws there. It has to work on every Android version, and the same seed must always yield the same key.

Today generateKey creates an AES KeyGenerator and seeds a SHA1PRNG SecureRandom with the given bytes. From SDK 17 on it asks for the "Crypto" provider, and below that it uses the default one. It then initialises the generator for 128 bits with that random and returns the encoded key. On Android 9 the "Crypto" provider is gone, so getInstance throws and every caller fails. Falling back to the default SHA1PRNG is no fix, because a seeded default instance probably does not give the same bytes from one run to the next. That would make the key unreproducible. I'll derive the key straight from the seed instead: take its SHA-256 digest and keep the first 16 bytes. That gives a 128-bit AES key again, built only from standard MessageDigest, and the same seed always gives the same key.

The key bytes differ from what the old path produced, so anything encrypted earlier and stored still needs a look. The Build, SecureRandom, KeyGenerator and SecretKey imports are no longer needed, and MessageDigest and Arrays come in. A test should check that the key is 16 bytes, that two calls with one seed return equal keys, that different seeds differ, and that an encrypt/decrypt round trip works.